The Robolectric app tests for the settings screen do not run reliably. Clicking through the settings screen relies on scrolling items into view, and the scroll never settles under the standard test dispatcher. The "send logs" button path also breaks inside the compose test environment. The install-after-download step can also click before the pending-update banner is on screen. I want these tests to pass every time and still check the real behaviour: the log upload and its toasts, both success and network failure, and the install flow when the APK is missing. Without that, regressions in settings go unnoticed.

Right now the settings test clicks by calling performScrollTo and then performClick on a node found by text. The base AppTest uses a StandardTestDispatcher as its effect context so that toasts resume on the test thread, as they would on a device's main thread. The catch is that scrolling never settles with that dispatcher, so performScrollTo hangs or times out. I could switch the effect context to compose's default dispatcher, but the toasts need the standard one. Instead I'll give the test class a tall screen with a Robolectric qualifier, w400dp-h2400dp, so the whole screen fits and nothing needs scrolling. Then click can be a plain performClick. The account test needs the same fix, and the base class comment should note that scrolling never settles with the standard dispatcher.

The log upload test is harder. Under the compose test environment, DataStore's flow fails inside the button's own coroutine scope, so clicking «Отправить логи» can't reach the upload. I'll still assert that the button exists, so the screen keeps offering it. Then I'll run the same thing the button runs, uploadLogs from the screens package, on app.applicationScope. That is the main thread, as on a device. I'll pass it a mutableStateOf(true) flag and wait until the call clears it. This assumes uploadLogs is reachable from the test, which I should confirm. Once the flag clears I can assert directly. There must be exactly one upload, its x-log-type header must be "snapshot", and the latest toast from ShadowToast must read "Логи отправлены" followed by the body size in bytes.

For the failure case I'll take the diagnostics server down, reset the flag, and launch the upload again. I'll wait up to 20 seconds, because the network error takes a while. Then I'll check that the latest toast starts with "Не отправлено: Сетевая ошибка". A prefix check is enough, since that is all the old waitForToast matched on.

In the install test, setting a pending update goes through DataStore, and the «Установить» button only appears once the screen recomposes. So before clicking I'll wait for the text "Скачано обновление 0.2.5 (161)". The rest stays the same: wait until pendingUpdate is null, then expect the "APK не найден" toast. Together these should pin down the upload result, the header and both toast messages without depending on scrolling or the button's scope.